Several local declarations in the switch-based lambda class still use short, meaningless type and field names. The composition-local lookup, the saver used to restore a list of items, and the x/y fractions read from each stripe pair all go through names that say nothing about what they are. Anyone reading the stripe-drawing code or the restore path has to guess which field is which. The code should read clearly, with descriptive type names and named pair components, and drawing and restoring must behave exactly as they do now.

In case 9 the class reads the context through a local typed as vb0 and passes it to sx2.N. The stripe loops read each FloatPair's x fraction from field d and its y fraction from field e, and the comments around them explain the geometry. The restore case types its saver as a53, then calls its f field as a km0 to rebuild the item list. The logic is sound, but the names hide intent. The pair fields are the worst: nothing says d is the x fraction and e the y fraction.

I plan to retype the local to CompositionLocal and the saver to ValueSaver, and to read stripe.first and stripe.second. I am not adding helper methods or local wrappers, because other files are moving to readable names for shared types such as MutableState and ValueSupplier. Matching those type names directly keeps the code consistent. The declaring classes, the FloatPair fields and the qa2.a field type have to line up with these names in their own files. I still need to check that every other user of vb0, a53 and the d/e fields moves too, or the build breaks. The saver's f field and its cast to km0 stay as they are, so the restore logic does not change.

Nothing about values or order changes. The first pair component stays the x fraction and the second stays the y fraction, for both the left and right stripe sets. Swapping them would quietly distort the drawing. A check should confirm that the project compiles and that stripes still end at mid-height in the same positions. It should also confirm that the restore case still returns null items when the second element is FALSE or null, and otherwise rebuilds the list through the saver.